The view lookups in RewardPopAdActivity's initViews, and in other screens, still cast the result of findViewById to RelativeLayout, ImageView or TextView. These casts are redundant now that lookups return the field's type, and they clutter the code and trigger lint warnings. The lookups should read cleanly with the same behavior.

In initViews, popAdRootLayout, adContainer, closeLayout, closeImage and countDownText are each assigned by casting findViewById's result to the field's declared type. With findViewById being generic on the project's API level, the return type is inferred from the assignment target, so the casts do nothing except produce redundant-cast warnings. I drop them and leave everything else alone. That includes the dummyText and dummyTextLong calls, whose purpose is unclear. It also includes closeLayout.setEnabled(false) and the click listener. Runtime behavior is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, now from an implicit cast.

The same pattern appears elsewhere, so I apply it consistently. That covers PageAdActivity's initViews, the tip lookup in LoadingDialog.attachTo, and AnnouncementActivity's WebView lookup and its typed getSystemService(ActivityManager.class) call. Nothing new is needed to test. Opening each screen and checking that its views bind and respond as before is enough, along with a clean compile and no redundant-cast lint warnings.